In FragmentCallbackDispatcher, two names in the constructor and the type-0 permission callback could read more clearly. The constructor parameter carries the same name as the `fragment` field it fills. The local permission-result variable is named like a boolean question. Rename both for readability, with no change in behaviour.

The constructor takes a parameter called `fragment` and assigns it to the field `this.fragment`. That works, but the shadowing makes the assignment harder to scan. I'll call the parameter `owner`, which says what it is: the fragment that owns this dispatcher. In the type-0 branch, the cast result `isGranted` is a `Boolean` object, not a predicate, so `granted` fits better. The result of the `(Boolean) obj` cast is only used within the lines I'm editing, so renaming it locally is enough.

The string "isGranted" passed to `Intrinsics.checkNotNullExpressionValue` must stay exactly as it is. It is a message label, and changing it would alter the text of the null-check failure. The comment saying a null value fails that check stays true. Both renames are local, so no callers or other files need to change. No new test is needed. Any existing test of the type-0 path should pass unchanged, including the null case and its "isGranted" message.